The location client still takes results through the project's own `tasks.StatusCreator` type. Its neighbours, the location operations and the task helpers, are moving to the Play services task type `com.google.android.gms.tasks.TaskCompletionSource`. Until the client follows, callers hold one completion type and the client's getLastLocation, requestLocationUpdates and removeLocationUpdates expect another, so the pieces no longer fit together. The client should accept the standard completion source. It should also take its connection listener from its current package, so that everything builds against one consistent set of types again.

Today LocationClient's getLastLocation, requestLocationUpdates and removeLocationUpdates each take a `tasks.StatusCreator` as their completion parameter and report results through it, for example `statusCreator.setResult(location)`. The classes that drive the client are being switched to `com.google.android.gms.tasks.TaskCompletionSource`. MockModeOp and PendingIntentOp now cast their second argument to that type, so a StatusCreator-typed signature here will no longer match what they hand in.

The simplest fix is to change the import and the three parameter types to TaskCompletionSource. I keep the parameter name statusCreator so the method bodies stay exactly as they are. I could also adapt or wrap the old type, but every other file in this move is dropping the `tasks.*` types outright, and keeping a bridge would only leave two completion types alive.

The method bodies use setResult, so I need to check every other call made on statusCreator in them. Each one has to exist on TaskCompletionSource with a compatible signature; trySetResult and setException are probably the ones to watch. The ConnectionListener import also has to point to its relocated package, `com.selrevio.imagetransmission.connection`. I still need to look at the other callers of these three methods that aren't in this batch. A test should complete the source through each path and check the outcome on its task: a last location delivered, an update registration succeeding, and removal of an unknown key completing with FALSE and no service call.